In getKeyboardHeight and getKeyboardY, the variable holding the returned FREObject is named `pos`. That suggests a position, but the functions return a keyboard height and a visible frame height. Rename it so readers don't misread what these native functions hand back to ActionScript.

Both FREFunction classes build the rect from getWindowVisibleDisplayFrame and compute a number. In getKeyboardHeight it is keyHeight, derived from the root view height and the frame bottom. In getKeyboardY it is visibleHeight. Each wraps that number with FREObject.newObject, logs any IllegalStateException, and returns the object, which is null if creation failed. The holder is called `pos`, which matches neither value. getKeyboardY's own name already hints at a coordinate, so a position-flavored local makes the confusion worse.

I'll rename the local to `result` in both classes together so they stay parallel. I'm choosing a neutral name over value-specific ones like `height` because those would collide in meaning with keyHeight and visibleHeight, which already carry that role. Only the declaration, the assignment inside the try, and the return change. Control flow, logging, and the null-on-failure return stay as they are. No caller sees local names, so nothing else needs updating. A test should just confirm that both functions still return the computed integer, or null when creation fails.